The OAuth service plugin still implements its handlers against the old service-layer handler, callback and context types. Other bridge plugins (theme, analytics, status bar, external navigation, WeChat payment) are moving to the shared pipeline equivalents. The OAuth plugin needs the same move so all plugins share one calling convention and the old service-layer contract can eventually be retired. Request-permissions behaviour and the capabilities result should not change.

Right now `OauthServicePlugin` builds two anonymous handlers on `service.ServiceHandler`. `capabilitiesHandler` overrides `handle` and reports every `Platform` and `Permission` value as supported through `callback.onSuccess`. `requestPermissionsHandler` also overrides `handle`; it passes a failure to `callback.onError(throwable)` and a response to `callback.onSuccess(response, null)`. The pipeline's processor contract names the entry point `process` and the success path `onResult`. So this plugin has to be brought in line with that contract.

I'll import the pipeline types under aliases that keep the old local names: `ResultCallback` as `ServiceCallback`, `CallContext` as `ServiceContext`, and `Processor` as `ServiceHandler`. That is the same pattern the sibling plugins use. With the aliases, the generic signatures, parameter types and the `context: ServiceContext?` nullable parameter can stay as written. The real edits are then the renames from `handle` to `process` and from `onSuccess` to `onResult`. A full rename of the types would add churn and make the behavioural part harder to review.

`callback.onError(throwable)` stays as it is, so I need to confirm that `ResultCallback` still has an `onError` that accepts a throwable. I also need to confirm that the second `onResult` argument still accepts `null`. The generated service base class probably has to declare its handlers as `Processor`, which is likely done elsewhere and is worth checking. Tests should pin down two things. The capabilities call should deliver the full platform and permission lists through `onResult`. The request-permissions call should route a success to `onResult` and an error to `onError`, with the disposable subscription behaviour unchanged.